The DI factory classes in com.tortefen.android.di.component, FirebaseAuthFactory among them, are written against types with unclear names like c.b.d_2, c.b.h_2 and f.a.a. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types directly.

FirebaseAuthFactory implements d_2<FirebaseAuth>, holds a FirebaseModule, and its static provideFirebaseAuth wraps instance.provideFirebaseAuth() in h_2.f. Going by how the sibling factories use them, d_2 probably plays the role of Dagger's Factory and h_2.f is a null check on a provided value. The names tell a reader nothing, though. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and make the call Preconditions.checkNotNullFromProvides. Behaviour should not change. The class still calls the module on every get() and caches nothing.

The same swap has to happen in the other factories. In StringFactory, CacheDirFactory and ExoPlayerCacheFactory, f.a.a turns into javax.inject.Provider. FirebaseDatabaseFactory also needs g_2 replaced with FirebaseDatabase. CookieManagerFactory never passes its result through the check, so only its interface and its comment change there.

I'll keep the method names as they are, because the generated component probably still calls them. A test should confirm that provideFirebaseAuth returns the module's instance and throws when the module returns null.